The shape drawing classes reach their colour and save/restore helpers through a MathUtil class whose package differs between files (app.util in some, app.graphics.util in others). The flame icon should use the same single helper class as the other icons, so these helpers live in one place.

FlameIcon imports app.util.MathUtil only for two calls at the end of its draw, setColorAndRestore and setColorSaveAndRestore, each on "#000000" with fillPaint and the canvas. Other shapes use a MathUtil under a different package, and the helper names drift between files (centeredOffset versus centerOffset, translateToCenter versus translateCentered). The sibling icons are moving to the shared class imported as f.b.a.a.a. Its name is unclear, but it is the common target, so FlameIcon should point there too rather than keep its own MathUtil.

The method names in this file stay as they are. I still need to check that the shared class provides setColorSaveAndRestore as well as setColorSaveRestore, since HeartInSquareIcon calls the latter. The surrounding applyPaintOptions resets and the empty save/restore pairs keep their order, so the save count remains balanced. A rendering test should confirm the flame output and the final canvas save count are unchanged.